The composition list for a stratigraphic unit can show materials belonging to other units: when an id contains characters like an underscore or percent sign, rows of similar ids come along. A failed query can also crash on cleanup. Each unit should show only its own materials.

The list loads COMPOSITIO_SU rows with "ID_US LIKE ?", binding the unit id. The binding keeps the id a single value, but LIKE still treats % and _ in it as wildcards, and SQLite's LIKE ignores ASCII case. So an id such as 1_ also matches 12, and a unit can show another unit's materials. Escaping the wildcards with an ESCAPE clause would work, but what I want is exact equality, so "ID_US = ?" with the same binding fits. The sibling fragments use LIKE too, with the escaped id written into the SQL text instead of bound, and they should move to = too so that lookups by id behave alike.

In the finally block, dbCursor.close() runs whenever db is non-null. If db.query throws the SQLiteException after the database has opened, dbCursor is probably still null, and the cleanup itself throws. I'll guard the close with a null check. A test should check that an id containing _ or % returns only its own rows, that ids differing only in case stay apart, and that a failing query leaves the fragment without a crash.